When a student opens a school page in the in-app browser and taps a link, the app adds the student's keyID to the link's address whatever site it points to. The keyID should go only to links on the same site as the page the screen was opened with. Links to other sites should open unchanged, so the student's identifier stays with the school.

Today, in `HtmlViewActivity`, the `WebViewClient`'s `shouldOverrideUrlLoading` adds keyID to any URL that lacks "keyID", using "?" or "&" as needed. It never checks the host. I will compare `Uri.parse(url).getHost()` with the host of the "url" extra that opened the activity. keyID is added only when the two match and the link's host is not null. Otherwise the URL goes through unchanged. I prefer this to a prefix or "school" path match because the test server's address comes from `service.getUrl()`. Comparing hosts needs no hard-coded address. It also treats relative or scheme-only URLs, which have no host, as foreign.

Two nearby problems get fixed too. `AndroidForJS` is built before `webView` is looked up, so it probably gets a null view. I will move it after `findViewById`. The bridge will also be registered only on API 17 and up, because before that any page can reach all of its public methods, including `getClass()`.

The test in `LoginTest` should open the activity on a school URL that carries `keyID=5001`. A same-site link with a query should end with `&keyID=5001`. A link to another host should be loaded exactly as given.